The user tab always lists a row that opens the DHL portal, even in configurations where the main screen already gives the DHL portal its own tab, so the same destination appears in two places. The row should appear only when there is no separate DHL tab; messages, settings and the account row stay as they are. The test for the user tab should also check the tab as users reach it: inside the real main screen, opened through the user deep link. Today it only checks the fragment on its own in a bare host activity.

Right now `UserCenterFragment` builds a vertical list of rows: the account row, then messages, then a DHL row that fires an implicit ACTION_VIEW intent for the `belmevo://user.tracker.example/dhl` link, then settings. The DHL row is added unconditionally, so it ignores how the main screen is laid out. The fix is to ask the same decision the main screen uses for its tabs, probably `MainTabs.shouldShowDhlTab()`, and add the DHL row only when that returns false. I'd rather reuse that single decision than have the fragment guess from the host's pager or adapter. That would tie the fragment to one host and could disagree with the tabs. I'll also update the class comment to say the portal row is there only when it has no tab of its own.

The current test hosts the fragment in a plain `AppCompatActivity` and commits it into `android.R.id.content`. That can't say anything about how the row relates to the main screen's tabs. So I'll rebuild the test around `YQMainActivity`, started with the `belmevo://user.tracker.example/` deep link. After idling the main looper, the pager (`R.id.pager`) should sit on item 2. I'll get that page from the pager's adapter with `instantiateItem` and `finishUpdate`, idle again, and assert it is a `UserCenterFragment` before reading its rows. At the end I'll drive the controller through pause, stop and destroy so the activity doesn't leak into other tests.

The expected row order then lists all four targets: `UserEntranceActivity`, `MessageMainActivity`, `DHLWebActivity` and `SettingActivity`. That relies on the test configuration probably not showing a DHL tab, which is worth confirming. If it did show one, there would be only three rows and the indexes would shift. The old loop used a null entry in the expected array to mark the implicit DHL intent. I'll replace that with a check on the started intent itself: if it has an explicit component, take its class name. If not, resolve it through the main activity's package manager and take the activity name. That keeps the DHL check true to what the link actually opens, without special-casing an index.

Two things are pinned down. The user deep link lands on the user tab in the real main activity, and every row there starts the right page, with the DHL link resolving to `DHLWebActivity`. The opposite case, where the DHL tab shows and the row disappears, would need a configuration where the tab is enabled, so I'll leave it until that can be controlled from a test.